The cloud API interface is out of step with the networking library. The library now uses a different request-body type and call-factory type, so the monitor-data upload endpoint, which takes a raw byte body, no longer lines up with what the library and its callers expect. Two remote calls are also missing. One cancels a member-asset payment, where the payment ids go as a JSON array and the trade number may be absent. The other looks up a QR code URL. Member payment rollback and QR code display both need these calls.

The CloudApi interface declares reportMonitorDataBytes with a com.sankuai.ng.retrofit2.RequestBody parameter. The provider side and the monitor reporter are moving to the library's newer types: the call factory becomes Call2.Factory2, and the reporter builds the body with RequestBodies.createFromBytes. So the interface parameter has to become RequestBody2, and the import changes to match. Otherwise the reporter's new body will not match the method signature. The endpoint path and the @NoLog marker stay as they are. I still need to check that no other caller passes the old RequestBody type to this method.

For the member payment cancel, I am adding crmPayCancel next to the existing crmPayBillCancel. The existing method posts a JSON body. This one uses @FormUrlEncoded with fields cardId, tradeNo and paymentIds, and it returns CrmResp<CrmPayment>. I keep the payment ids as a single pre-serialized JSON string instead of a list, because a list in a form field would probably be encoded as repeated fields, not as the JSON array the backend expects. tradeNo is a plain String and can be null. Retrofit-style form encoding probably drops a null @Field instead of sending an empty value, which fits "may be absent", but I should confirm that this library does the same. cardId is a boxed Long, so the same question applies to it.

The QR code query is a simple @POST that sends a QueryQrCodeUrlReq body and returns QrCodeResp. These request and response classes belong in the existing request and response packages, next to the other cloud DTOs, so they need imports here.

Tests should cover three things. First, the monitor upload sends an octet-stream body built from the Snappy-compressed bytes. Second, crmPayCancel encodes paymentIds as one JSON array string and sends no tradeNo field when it is null. Third, queryQrCode serializes its request as the JSON body to the right path. Any existing mocks of reportMonitorDataBytes that match on the old body type need updating too.